Several model classes, including the rebate-recharge "waiting to draw" list model, implement contract interfaces from a bare top-level `contract` package. Those interfaces should come from the app's own MVP contract package, so the model layer has one consistent, properly namespaced set of contracts.

Right now `RebateWaitSelectPrizeModel` extends `BaseModel` and implements `contract.IRebateWaitSelectPrizeModel`, imported from a root-level `contract` package. Its sibling models in `com.dalsalor.compat_component.mvp.model` do the same, for example `WelcomeModel`, `LoginModel` and `GoodsDetailModel`. I am moving all of them onto interfaces under `app.mvp.contract`. The names there differ from the old ones, so this is not just a package rename. Each model has to point at its matching interface, and for this class that is `UserModel2`. Keeping the old package would leave the contracts outside any real namespace, so I am rebinding every model the same way.

The constructor taking `f_2` and the request methods that use `CommonService` and `HashMap` stay unchanged. `UserModel2` therefore has to declare the same methods the old interface did, or the class stops compiling. The class Javadoc still has `{@link IRebateWaitSelectPrizeModel}`, so that reference needs a look. Presenters and dependency-injection modules that name the old interface type probably need updating too. A test should check that each model can be assigned to its new interface and still exposes the same request methods.